In the user entry dialog (5111), typing only a start year and leaving month and day blank makes saving fail with an uncaught NumberFormatException rather than a message. The partial date should be refused with the usual "年月日の入力に誤りがあります。" error, and nothing should be saved. The end and other dates have the same flaw and need the same fix.

Right now the date check returns early only when all three parts are zero or empty. Once any part is nonzero, it re-parses year, month and day with Integer.parseInt, outside the try. An empty month or day throws NumberFormatException before the try that wraps cal.getTime() is reached, so the exception escapes the check. The same pattern repeats for the txte* and txtb* fields. NumberFormatException is a subclass of IllegalArgumentException, so the existing catch already fits. I only need to move the three parses and cal.set inside the try. Then a bad part and an impossible date both land in the same error path, and I don't need a second catch or an extra emptiness check.

The test should type only "5" into txtsyy and save. It should assert the message "年月日の入力に誤りがあります。" and that usertbl still has 2 rows. Then it clears the field, so the normal save still shows "登録しました。".